The fragment base class that most screens extend is hard to work with. Its superclass, the type it returns for lifecycle binding, the event-bus calls, the subscriber annotation and the keyboard helper are all referenced through short names with no clear meaning, so nobody can tell what it does. The lifecycle binding also ends streams on an attach event, which probably means subscriptions outlive the fragment's view. The class should use the real RxLifecycle, RxJava and EventBus types. Bound streams should stop when the fragment's view is destroyed. It should stay consistent with the activity base classes being converted alongside it.

Right now BaseFragment2 extends a class with an unclear name, f.q.a.g.f.c_2. Its bindLifecycle returns a g.a.h0 and binds until an ATTACH constant. onCreate registers through k.a.a.c_2.f().v(this), and teardown unregisters through .A(this) right after mPresenter.detachView(). onEvent(ErrorInfo) carries a @m_2 annotation, and hideKeyboard calls f.r.d.l.c_2.j. BaseActivity and CommonActivity are moving to EventBus.getDefault(), @Subscribe, MaterialDialog, CommonUtils.hideKeyboard and RxJava's ObservableTransformer. The fragment should read the same way. So I extend rxlifecycle3's support RxFragment and return ObservableTransformer from bindLifecycle. The BaseView declaration of bindLifecycle probably has to change to the same return type, and I need to check that.

The ATTACH binding is the part that changes behaviour. By the time a presenter subscribes, the fragment is already attached, so waiting for ATTACH probably never fires and the stream keeps running after the view is gone. I could call bindToLifecycle(), as CommonActivity does. But for a fragment that picks the end event from wherever the subscription starts, and this class has its own onUserVisible/init flow. So I pin it to FragmentEvent.DESTROY_VIEW. Views and ButterKnife bindings are dead after that point, so callbacks that touch winView or bound views must stop there too.

EventBus throws on register if a class has no @Subscribe method. The empty onEvent(ErrorInfo) has to keep the real @Subscribe annotation, because it is what makes registration safe for subclasses that add none. It stays on the default thread mode, unlike the activity's MAIN. The register in onCreate and the unregister at teardown stay paired. hideKeyboard still catches and prints any exception. Tests should check three things. A stream bound through bindLifecycle is disposed when DESTROY_VIEW is emitted, not before. A fragment subclass with no subscriber methods of its own can be created and destroyed without an EventBus error. A second create after destroy does not report double registration.